The member-packages test gets past the privacy statement by setting the checkbox and calling the confirm button's click handler directly. That skips everything a real user meets on that panel. It never checks that the company, the terms, the checkbox wording and 同意 are actually shown. It never checks that touching the terms opens them. It never checks that 同意 stays disabled, and looks disabled, until the box is ticked.

I want the test to agree to the statement by touch, the way a user would, and to pin down that behaviour. Other tests that log in as an unconfirmed member, such as the book-info link test, should go through the same agreement step.

Right now `memberPicksPackageThenCategory` waits until a `PrivacyStatementDialogFragment` is in the main activity's fragment manager. It then calls `setChecked(true)` on the checkbox and `performClick()` on `btn_confirm`. Both calls bypass the touch path. `performClick()` fires the listener whether or not the button is enabled. So if 同意 were wrongly enabled from the start, or never enabled at all, this test would not notice. It also asserts nothing about what the panel shows, or about the terms link in `tv_content`.

I want one helper that plays the user's part and checks the panel as it goes. First it waits for the dialog as before. Then it checks the panel's texts through `AccountLoginTest.dialogPanel`, which I'm probably using to collect the visible strings from `tv_company` down to the confirm button. Those texts should include `privacy_statement_terms_pad`, `allow_privacy_check` and `allow_privacy_check_yes`. Every interaction goes through `AccountLoginTest.press`, so a disabled view really ignores it. That is the point of dropping `performClick`.

For the terms, I expect a touch on `tv_content` to start `ExchangeOTPActivity`, with a `bookStoreAddress` extra pointing at the store's terms page. The Robolectric shadow keeps a queue of started activities, and login has probably left intents in it. So I drain `getNextStartedActivity()` until it returns null, press, and then read the next one. The assertion message is `String.valueOf(terms)`, so a failure shows what was started, or null. The null check comes before `getComponent()` is touched.

For the disabled state, pressing 同意 before the tick must leave it disabled and leave the dialog added. Checking `isEnabled()` alone would miss a button that is disabled but looks active. So before pressing 同意 I capture the background's current drawable and the current text colour. After ticking the box by touch, the box must be checked and the button enabled. Both the drawable returned by `getCurrent()` and the text colour must also differ from their disabled values. A last press on 同意 must remove the fragment.

The helper goes in `MemberPackagesTest` as a package-visible static method taking `MainActivityV5`, so other tests can call it. `BookInfoLinkTest` logs in the same unconfirmed member through `StartApp.loginAs`. Its comment already notes that the statement shows on the main screen, but it currently leaves the statement there. It should pass the activity that `loginAs` returns into this helper. That probably means `loginAs` returns the main activity, which I still need to confirm. In this test the old inline block collapses into a single call, and the expiry-dialog polling loop after it stays as it is.

What the test should pin down is the user-visible contract. The panel shows the company, the terms line, the checkbox wording and 同意. Touching the terms opens the in-app page. 同意 is inert and styled as off until the box is ticked by touch, then changes look and closes the dialog. If any of those regress, the helper fails in every test that uses it. That is intended, because those tests rely on getting past the statement the same way a member does.